The class-wise fee dues screen's search box does nothing for real users. Its search listener is built against a placeholder listener interface and a placeholder string matcher, so it cannot be attached to the screen's actual SearchView. Typing a name should filter the dues list, ignoring case.

ClassWiseDuesSearchListener currently implements search.QueryTextListener and checks matches with strings.StringMatch.contains. It filters duesList by each row's name, treats a null query as empty, and uses case-insensitive containment. The class-wise fee fragment is now being built out with a real binding. That binding exposes an androidx.appcompat.widget.SearchView, and the fragment calls setOnQueryTextListener with this listener. That call only accepts SearchView.OnQueryTextListener, so the listener has to implement that interface. The straightforward fix is to implement it directly, not to wrap it in an adapter. The matching moves to kotlin.text.StringsKt.contains with ignoreCase true, which keeps the same case-insensitive substring behaviour and needs no extra helper.

DuesNewSearchListener has the same problem and needs the same switch. The filtering logic itself stays as it is. A test should open the screen, type part of a name in mixed case, and check that only the matching rows remain. It should also check that clearing the query brings back the full list.